Every hand-written data-binding class in this build repeats the same boilerplate on top of its view lookups. That boilerplate is a dirty flag, synchronized executeBindings/invalidateAll/hasPendingBindings, no-op setVariable and onFieldChange, and setRootTag in the constructor. AlertDialogBinding, ViewOptionBinding, DialogAlertBinding and the other dialog bindings all carry identical copies. Any fix to that logic has to be made in every file, and the copies can drift apart. The bindings should share a single implementation, and their behaviour must not change.

Today AlertDialogBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up each view with findViewById, calls setRootTag(root), then invalidateAll(). It also overrides five methods around a private dirty flag. invalidateAll sets dirty under a lock and calls requestRebind. executeBindings clears it. hasPendingBindings reads it. setVariable and onFieldChange return false because the class has no variables and no observable fields. The other hand-written bindings hold the same code word for word. The sensible move is to pull it into one abstract base class extending ViewDataBinding. That class passes 0 for the local field count and calls setRootTag in its constructor, so each binding keeps only its view fields and its own invalidateAll() call. I choose a base class over a static helper because the overrides are inherited methods, and a helper would still leave five stubs in each subclass.

Ordering matters. setRootTag now runs in the base constructor, before the subclass assigns its fields. That is fine because it only tags the root view. invalidateAll stays at the end of each subclass constructor, after the lookups, as before. ViewDataBinding's import goes away from AlertDialogBinding, and every other hand-written binding needs the same conversion. A test should pin down three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. The root view's tag still resolves to the binding, and setVariable still returns false.